When several replies are queued for sending, only one of them ends up with its final success or failure state saved and broadcast. The others stay stuck in their pending state and are never marked as sent or kept for resending. Every queued reply should get its own outcome recorded and announced as soon as its send finishes.

Right now onHandleWork copies the intent's ticket and reply into fields, makes the network call, and stores success and fromServer in fields as well. The final write and broadcast happen only in onDestroy. A JobIntentService can run several work items before it is destroyed. Each item overwrites the shared fields, and onDestroy runs once at the end, so only the last item's state is finalized. Earlier replies are lost.

I'll finalize each item inside its own onHandleWork pass. I'll snapshot ticket, reply, the success flag and the server reply into locals, then post a new finishReply through the handler with those values. Passing the values in, rather than reading the fields later, keeps the next item from clobbering them before the post runs. Posting through the handler, rather than calling it directly on the worker thread, should order the finish after the item's local save, which I believe goes through the same handler; I still need to confirm that. The existing rule stays: a missing response body counts as a failure and keeps the reply on disk. onDestroy is reduced to calling super. A test should enqueue two replies and check that both get their final state written and broadcast, including one that fails and one with a null body.